The proxy produced by RefUtil forwards each call to the first public method on the target that has the same name, ignoring parameter types. When the target has overloads, the wrong one can be picked, and invoking it fails or does the wrong thing. Calls should go to the overload whose parameters actually match, even when the target's classes come from another class loader. Separately, converting boxed argument classes to primitive types also needs to cover float, double and char, not only the types it handles today.

Right now the InvocationHandler walks target.getClass().getMethods() and returns method1.invoke(target, args) on the first name match, on both the KITKAT-and-up Objects.equals branch and the older ObjectUtils.safeEquals branch. getMethods() has no guaranteed order, so with overloads such as foo(int) and foo(String) the chosen method is arbitrary, and invoke throws an argument mismatch or runs the wrong body. I want both branches to also require matching parameter lists. Equal length comes first. Then each target parameter type should either be assignable from the interface's type or have the same fully-qualified name. The name fallback matters because this utility bridges classes loaded by a different class loader, where the Class objects differ even though the names are equal. I'm not comparing the Class objects for strict equality for the same reason. Assignability also covers a target that takes a wider type. If no method matches, the loop finishes and the existing code after it runs unchanged.

In the boxed-to-primitive mapping, Long and Boolean already map to their TYPE, but Float, Double and Character fall through to the boxed class. Method lookups for float, double or char parameters then fail, so I'm adding those three. Tests should cover an interface proxied onto a target with name-overloaded methods, a parameter type loaded by a separate class loader, and lookups with float, double and char arguments.